The episode selection popup does not compile. Its cover image request uses an unclear call, and its episode view holder takes the title and price views without handling nullability. The popup needs to build again and show each cover cropped to fill its frame.

When the popup binds its header, it loads videoImg into binding.ivCover with Glide. It applies a RoundedCorners transform sized by ConvertUtils.dp2px(context, 5f), then calls `.m()`. That name is unclear and is not part of the Glide request API the rest of the code uses. EpisodeAdapter is being moved to centerCrop() in the same way, and the cover is meant to fill the image view, so centerCrop() is the readable choice here.

Separately, EpisodeViewHolder assigns findViewById(R.id.tv_title) and findViewById(R.id.tv_price) directly to non-null TextView properties. The lookup is probably seen as nullable, so the assignment fails. I considered making the fields nullable, but every binding site would then need safe calls. These ids must exist in the item layout, so asserting non-null with `!!` keeps the call sites simple and fails fast at holder creation if an id goes missing. ChapterPurchasePopup's and EpisodeAdapter's holders get the same treatment. A check should open the popup and confirm the cover renders cropped. Whether the rounded corners survive centerCrop coming after the transform also still needs a look. The check should also confirm that each episode row shows its title and price.